The adapter that reads and writes the payload of the delete-push-notification-receiver mutation is still written against an opaque interface. Its names (X2.a_2, b3.f_2, y0, O0, and methods called just a and b) say nothing about what they do. The sibling payload adapters are moving to Apollo's standard Adapter API, and this one should move too so the adapters read consistently. Behaviour must not change: clientMutationId stays nullable, is null when absent, and serializes the way it does today.

Right now the object implements X2.a_2 for DeletePushNotificationReceiverMutation.Payload. Its a method loops on reader.y0 over a single response name, "clientMutationId", and reads that field with X2.b_2.i. Any other result breaks the loop, and the field has no fallback call, so it stays null when it never appears. Its b method writes the name with O0 and then the value with the same X2.b_2.i. A comment warns that this is deliberately not the X2.b_2.a used for other String fields. It asks that reading and writing keep using the same one.

I'll switch the object to Apollo's Adapter, using fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. selectName and name replace y0 and O0, and NullableStringAdapter replaces X2.b_2.i on both sides, matching the sibling clientMutationId adapters. I'll reword the comment around NullableStringAdapter versus StringAdapter so the pairing rule still makes sense. I'm also renaming the object to ClientMutationIdAdapter3. The package already holds ClientMutationIdAdapter2, so a numbered name probably avoids a clash with another adapter of the same base name.

The rename means every reference has to follow. The top-level Data adapter for this mutation wraps this object for its non-null payload field, and I'm moving it to obj(false) in the same pass. Any other users of the old name still need a look. A test should run the Payload through Apollo's API and cover three cases: a present string, an explicit null, and a missing clientMutationId, where the last two both give null. It should also round-trip a value through toJson and fromJson, so the read and write sides stay matched.